FileDownloadTask, and the small classes it leans on, use names like wg, rh, fm0, gn0, op0, mp0, np0 and z2. These tell a reader nothing about what they mean. The download path and the licence inquiry path are hard to follow, and the comments have to explain each letter pair. I want these types named for what they are: the release being fetched, the update checker, the device info, the site API, and the download and licence outcomes. The code should read on its own. Behaviour, fields and results must stay exactly as they are now.

FileDownloadTask is a coroutine body with several states chosen by its state byte. State 0 downloads a release into a ".part" file beside the target. It checks the byte count against the expected size and the hex SHA-256 against the expected digest, then renames the file into place. It returns op0 wrapping the file on success, mp0.a on a size or digest mismatch, and np0.a on a non-200 status, an IOException or a failed rename. State 2 builds a request from an fm0 held in scope and a list, posts it to the "access" path with the "X-Device-Key" header, and maps a 404 to z2.a. The casts in the copy method at the top must rebuild each state with the same argument types. That means these opaque names appear both in the constructors and in the bodies.

The trouble is only readability. The doc comments spend their words decoding the letters, for example "holds the fm0 given at construction". Anyone touching the download or inquiry logic has to look up each class first. These names are not local. ReleaseInfo extends wg, UpdateChecker extends rh, ClientInfo extends fm0, and SiteApi extends gn0. The result holders point at DownloadFailed, DownloadCorrupt and LicenseUnregistered, and the op0 holder is a subclass of Downloaded. So the fix is to rename the types themselves, not to alias them inside this file: wg to DownloadSpec, rh to UpdateCheckerBase, fm0 to ClientInfoBase, gn0 to LicenseAccessApi, op0 to VerifiedDownload, mp0 to CorruptDownloadResult, np0 to DownloadFailedResult, and z2 to LicenseNotFound.

I am keeping the single-letter fields: c, d and e on the release, m on the checker, a and b on the device info, and b, c and d on the API. Renaming them would spread into every subclass and caller. It would also widen a change whose purpose is only to make the types legible. Others such as nd, jg2, n41, cr3, r81 and ku0 are also unclear. I leave them for now because working out what they are belongs to separate work. States 1 and 3 therefore stay as they are.

The edge cases are about keeping behaviour identical. The outcome holders must still expose the same singleton instances, so callers that compare against DownloadFailed or DownloadCorrupt see no difference. The state 2 path in the copy method must still carry the device info through scope rather than the passed scope, because the body reads the request values from it. The state 0 cast order must keep matching the File, release, checker, nd constructor. The tooLarge shortcut, the delete of the temp file on a mismatch, and the null outcome that falls through to the rename must all be left alone.

Other files need updating in step. That covers the extends clauses on ReleaseInfo, UpdateChecker, ClientInfo and SiteApi, and the sealed DownloadResult comment that names the three results. The renamed classes themselves move to new file names. I still need to search the project for any remaining reference to the old names. That includes reflection, keep rules and comments, since a missed one will either fail to compile or leave stale documentation.

For tests, compiling is the first check, but I also want the outcomes pinned. A download whose size and digest match should yield a Downloaded pointing at the target file. A short body or a wrong digest should yield DownloadCorrupt and leave no ".part" file behind. A non-200 response should yield DownloadFailed. For the access request, a 404 should come back as LicenseUnregistered and any other non-200 code as null. Those assertions show that the renaming changed names only, not results.